Across the app's views and adapters, view lookups are still written with explicit casts on every findViewById result, as in the ChatRoomView view holders. Now that the SDK declares findViewById generically, these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts throughout so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In ChatRoomView, the view holders AnchorTextViewHolder, TextViewHolder and SysTextViewHolder look up their children with findViewById and cast each result explicitly to TextView, ImageView or the custom ImageTextView. With the generic signature, findViewById infers its return type from the field it is assigned to. So the cast adds nothing, and the IDE and lint flag it as redundant. The fix is simply to drop the cast wherever the target is a typed field or variable. The same cleanup applies to LoadMoreAdapter, PkPanelView, ConversationAdapter and CommonViewHolder. Other files will probably need the same treatment, so I will sweep the whole project rather than fix only the spots that show warnings.

A cast is still needed where the result is used inline without assignment, for example when chaining a call, because inference has nothing to go on there. I will leave any such spots alone. A plain View target, like mViewLine in ConversationAdapter, already has no cast and needs no edit. If a field's declared type ever disagreed with the layout, the ClassCastException would still be raised, now from an implicit cast, so behaviour is unchanged. The setup code that follows each lookup is untouched: text size 13, the anchor image's width and height, and the click listeners. A successful compile plus existing UI checks is enough verification, since nothing functional changes.